Synced settings are kept in a single preferences store no matter who is signed in. After switching accounts, a sync compares the new account's server values against settings left by the previous account, or by the signed-out app, and can push them to the wrong account. Each signed-in account should have its own local settings store, the signed-out app should keep a separate one, and the last-sync time should be recorded per account. The stored API token should load once, on first use, and be usable as an ordinary Kotlin property delegate.

SyncManager is one class that plays several roles, selected by type. In its sync-result role, onResult casts state to a NamedSerializer and opens the preferences file named by its preferencesName. It merges every key in that file against the server values, writes server-side winners through editor.putValue, and queues the client-side winners as storage actions sent with enqueue. It then stamps the last-sync time under "lastPreferenceKey" plus dialogContext.getAccountKey(). In its token role, the constructor wraps an InitAction in a SynchronizedValue, and getApiToken(PropertyInfo) forces that value before reading payload, with ConnectState.cacheValid driving the changed flag.

The bug comes from the file name. preferencesName is the same for every account, so getAll().keySet() returns whatever any earlier session wrote there. Those keys become clientChanges and actions, and they get sent to whichever account is signed in now. The last-sync key is also derived from the dialog context rather than the logged-in account.

My fix is to make the sync store a session type whose prefsName is the base name when there is no ApiClient, and the base name plus "_" and the token's account id when there is one. onResult then reads getSharedPreferences(serializer.prefsName, ...). Its entries carry a time, a value and a synced flag, so the write becomes put(key, value, time, true). buildFromList now returns a ServiceProxy, so the send uses then instead of enqueue. I could have kept one file and prefixed each key with the account id. But onResult walks getAll().keySet() directly, so that would need filtering and prefix stripping in the merge loop. A file per account leaves the loop as it is and keeps the signed-out store apart without any extra code. The last-sync key switches to BaseApplication.dictApp.getLoginInterface().getAccountId2().

For the token role I replace SynchronizedValue and InitAction with kotlin.Lazy. The lambda assigns payload from DialogContext.loadStoredToken(), and getApiToken still calls getValue before reading payload, so the stored token loads once. SyncManager then implements ReadOnlyProperty instead of ValueDelegate, and getValue takes a KProperty, which lets Kotlin code delegate to it with by. getApiToken reads TokenManager.cacheValid. Dropping Command removes the @Override markers from isActive and execute, though both stay public. Any caller that passed a SyncManager as a Command or a ValueDelegate still needs a look.

Some edge cases need care. When the session has no client, formatter is null and the existing check skips sending actions, so the signed-out store stays local. prefsName takes its id from getApiToken().getAccountId(), while the last-sync key uses getAccountId2(). I should confirm these identify the same account, because otherwise the timestamp and the store could drift apart. The changed flag is still true only when cacheValid goes from false to true, and getApiToken is still synchronized on this. The lazy lambda writes payload only once, so a token that later lands in payload is not overwritten by a second load.

Everywhere that builds the sync serializer must now build the new session type. CountryCodePicker kind 10 has to accept that session when it writes back server times. The end-of-sync broadcast should use a single named action. Tests should pin down four things: two accounts syncing in turn never see each other's keys, a signed-out sync sends nothing, repeated getApiToken calls load the stored token only once, and the last-sync timestamp is stored under the current account's key.